The killed-permission dialog responds to auto-start and app-protection results, but it does not respond when the manager reports that a permission guide was opened or that a guide result came back. Because of this, the dialog can show stale state after the user returns from a guide. It should update in those cases too.

Right now the dialog's setup method clears its old observers and then observes only two LiveData streams on AutoStartPermissionManager: autoStartEvent and protectAppEvent. Each one is handled by a KilledPermissionObserver whose integer selects the case. The manager also exposes guideState and resultState, and the dialog ignores both. Probably the guide flow reports its progress through those two, so when it finishes the dialog never refreshes.

I'm following the pattern already in place. First I remove any existing observers for this owner on guideState and resultState, so that running setup again does not stack up duplicate callbacks. Then I register a new GuideOpenedObserver for each, with index 0 for guide and 1 for result. The GuideOpenedObserver class itself has to be written so that it updates the dialog for each case. I still need to check how the manager sets these two values.

A test should check three things. Posting to each LiveData triggers the right branch. Running setup twice still gives a single callback. Nothing fires once the dialog's lifecycle has been destroyed.